Unmarshalling a JSON notification fails whenever its "entry" or "oldEntry" member comes before "type". Members can arrive in any order, so the notification should still parse in that case, with its entry read using the generic fields only and not failing.

Right now unmarshalEntry picks the entry class from notification.getObjectType(), and the old comment says outright that "type" has to come before "entry" and "oldEntry". If it comes later, objectType is still null. The first check, objectType.endsWith("/Field"), then throws a NullPointerException, and the whole notification fails. JSON member order isn't something we should rely on, so I'd rather degrade than fail.

The simplest fix sits in unmarshalEntry itself: if objectType is null, return unmarshalUnknownType(reader). That reads the entry with its generic fields, which is the same outcome a type we can't recognise already gets, so the null check goes ahead of the suffix matching. I'd also rewrite the comment next to the "entry" branch to describe this behaviour and drop the ordering requirement. I'm not reordering members or buffering the entry until "type" arrives, because that would need lookahead the reader probably doesn't give us. A test should send "entry" and "oldEntry" before "type" and check that unmarshalling succeeds with generic entries and the object type still set.